Three gaps in the audio cache service need fixing. First, it posts its foreground notification whenever a download is requested, even when the request returns early and nothing is downloaded. Second, a client that binds to the service, such as the launcher screen, cannot register a callback to follow each item's cache status. Third, the service does not track whether the device has a network connection while it runs. The notification should appear only when a download actually starts, clients should be able to follow status changes, and connectivity should be kept current.

Today the download path builds a notification with empty content text and calls startForegroundNotification. This happens after the first early return but before the cacheMap null check and the rest of the checks. Any request that stops at one of those later checks still promotes the service and shows a notification for work that never happens. The fix is to move the notification to the point just before startService hands the intent to the downloader. By then the mime-type extras are set and the request is really going out, so every early return leaves the foreground state alone.

The service already holds a StatusListener.StatusCallback field, but nothing outside the class can set it. The StatusListener interface now declares setStatusListener, and MainActivity calls it from onServiceConnected. So the service needs to implement it by storing the callback. I keep this apart from cacheMap.statusListener, which onCreate still wires to cacheStatusListener. How that inner listener reaches the client callback probably needs a look, so that a status change on the map ends up in MainActivity's callback.

For connectivity, the service creates a ConnectivityChecker in onCreate and registers it for CONNECTIVITY_ACTION. It unregisters it in onDestroy. Its constructor reads the active network straight away, so isConnected() is correct even before the first broadcast arrives. I register it every time onCreate runs rather than behind a null guard, because onCreate runs once per service instance. That pairing also means the unregister in onDestroy never meets a receiver that was not registered. Tests should check three things. A request that returns early starts no foreground notification. setStatusListener stores the callback. The receiver is registered on create and released on destroy.